Tapping a todo item or the goal counter on a home-screen widget whose event has already been deleted crashes the receiver. Such a tap should instead do nothing: no crash, and no change to the stored events.

In WidgetCommonReceiver, the todo and goal tap handlers look up the event with findEventById and take event?.dataStr. When the event is gone, json is null, so f_2.fromJson is handed an empty string. A Gson-style parser returns null for empty input. In the todo branch that null is then cast to a non-null List<TodoBean>, which throws. In the goal branch itGoal is null, and reading itGoal.doneNum throws. Widgets can outlive the event they point to, so this is a real path.

I could check event for null up front. But the parse result can also be null for other reasons, such as an empty dataStr. So the simplest guard sits on the result: make the todo cast nullable, and in both branches return early with ?: return. Nothing is written back on that path. The test should create a todo widget and a goal widget, delete both events, tap each one, and assert that countEvents is unchanged and nothing throws.